When getInstance(true) runs on these assemblers, any field whose getter returns null is flagged as set but still holds null. I want those fields to get their defaults (an empty string or 0) so callers stop finding nulls. They must still be flagged so a later merge leaves them alone.

Right now getInstance(boolean) loops over setPropertyNames. Each name whose getProperty returns null goes to setProperty(name, null). That raises the field's flag, so merge will not overwrite it, but the value stays null. The whole point of initializing everything is to have usable values, so the fix is to route each such name through the single-argument setProperty(String). The class's own docs describe that overload as giving an empty string or 0 and raising the flag. That overload probably is not on the BaseVO interface, so I have to cast the instance back to the concrete assembler. Passing a non-null default into the two-argument overload instead would mean building a per-type default table here, which duplicates what setProperty(String) already knows.

I also have to fix the Javadoc, which currently promises the values stay null. The same pattern runs through the sibling assemblers, so they get the same treatment. A test should call getInstance(true) and check two things: a previously null string field comes back as "" and a numeric field as 0, and a merge afterwards does not overwrite them.